When the communities step of the installer sets up a community, the gadgets it installs are registered with the wrong location. Today they get a bare gadget context string rather than the web server's URL at which the installed gadget packages are actually served. As a result, a community's gadgets can point nowhere useful. The community gadgets should carry the same web server URL the regular gadget install uses, so the installed portal can reach their packages.

Right now the communities install reads WSAddress from the product bean and passes it to processGadgets as webAddress. It also passes a separate gadgetContext. Inside processGadgets, that gadgetContext is what both unziper.installGadget calls receive as the location of the packages. As I understand it, GadgetsAction builds this value as WSAddress, then a colon, then WSPort, then a slash, then publishAlias. The communities path never forms that URL, so its gadgets end up with a location that differs from the normal gadget install's. I want the two paths to agree, so I'll build the web server URL the same way right here. I'll read WSPort and publishAlias from the ProductKeyProductAction_beanId bean in /product.xml, next to the existing WSAddress read.

Then I'll pass that URL into processGadgets where gadgetContext used to go, and rename the parameter to webServerURL. Both installGadget calls should get it. That covers the fresh install branch and the branch that installs again and links to the PCO. webAddress stays as it is. Copying the formula is a little duplicative, but GadgetsAction may not expose it as a helper; that's worth a check before I choose between a shared method and a copy. Edge case: if WSPort or publishAlias is unset, the concatenation yields "null", which probably needs a look. A test should drive the full install against the start's directory, serve the installed portal, and confirm that the community gadgets resolve and load from WSAddress:WSPort/publishAlias.